The log tests can walk to a customer's detail screen, but they have no way to reach a contact's detail screen. Because of that, nothing checks that a log written from a contact, or a photo posted there, shows up on that contact's list and is saved on the server against both the contact and its customer. The test helpers should offer a reusable way to create a contact from the main screen and land on its detail, the same way they already do for a customer.

The Logs test helper already has a customer helper. It drives the main screen to create a company, waits on the next activity, and returns the CompanyMainActivity once its tv_name shows the given name. The contact screens (EmployeListActivity, EmployeEditActivity, EmployeChooseCompanyActivity, EmployeMainActivity) have no matching helper. A test wanting a contact would have to spell out the whole flow inline, so I'll add a sibling contact(main, name) method modeled on the customer one. It clicks btn_three on the grid, taps ibtn_op on the list to open the editor, and opens the company chooser through tv_company. It picks the first row with performItemClick at position 1, which is probably 1 because the list has a header at 0. Then it returns with App.nextToExisting, because the chooser finishes back into the existing editor instead of starting a new activity. Last it sets edit_name, saves with ibtn_op_one, and waits until the detail's tv_name equals the name.

The helper doesn't choose a customer by name, so the caller has to create one first. That customer should be the first entry the chooser lists. The javadoc should say this. The new LogEditTest case relies on it. It creates "Acme" and backs out to main. Then it reads extra_employe_remote_id and checks that a saved log carries both ci and ei. It also checks that a picked photo becomes an image_record log whose ps matches the URL. That test is the one that pins the helper's behaviour down.